The class that represents an owned equipment item is still called Banner, which says nothing about what it holds. It is being renamed across the project. The hero equipment adorn view still refers to the old name, so it must follow the rename. Otherwise the build breaks, and the view has to keep showing and selecting gear exactly as it does now.

Today HeroEquipAdornView imports Banner and uses it in three places. refreshEquipCounts holds the array returned by EquipManager.getEquipsByType(0) and tallies markers for five slots. The setup path holds the array from getEquipsByType(this.hero.getSlot()) and resolves each entry through getEquipMapping(equips[i].getNickname()). onSelect declares a gear local that starts as null. Once EquipManager's methods return the renamed type, every one of these declarations stops compiling. Only the type name needs to change; the calls made on the items, such as getNickname, stay as they are.

I am not keeping Banner around as a bridge. Java has no type aliases. A leftover subclass would not help either, because the arrays EquipManager returns would be of the new type and could not be assigned to Banner[]. So I update the import and each declaration directly. The same sweep also has to reach HeroEquipReplaceView, HeroEquipInfoView, EquipView, EquipAdvanceListView and EquipUpgradeDetailView, along with the StringUtil to TextUtil rename those files pick up. Other users of the old name still need a look. For tests, a clean compile is the main gate. Beyond that, the five-slot counts, the listed equipment for a hero's slot, and what onSelect opens should all behave exactly as before.